The multi-select gallery pickers behave oddly. Both the mixed image-and-video picker and the image-only picker seem to demand far too many picks before confirming, and the mixed picker seems to hide shorter videos. Users should be able to confirm after one item and see all videos.

Both selectorMultipleImageAndVideo and selectorMultipleImage forward to selectorAll, which takes a long run of positional ints. In the sixth slot, right after maxSelectNum, they pass maxDuration. That slot is probably the minimum selection count, so a duration value ends up as the number of items the user must pick. The image-only picker has no use for a duration anyway. In the mixed picker, the slot after the video maximum duration gets 300. By position that is probably a minimum video length, so videos shorter than that would be filtered out. I am putting 1 in the minimum-count slot for both helpers and 0 in the minimum-length slot for the mixed picker. I am keeping maxDuration as the video maximum.

I am not reworking selectorAll into a builder, even though these mix-ups come from its long positional list. A smaller fix keeps the other callers untouched. I still need to check selectorAll's parameter order to confirm these slot meanings, and to see whether other helpers make the same mistake. A test should pin down that one item can be confirmed and that short videos appear in the mixed picker.